Several read methods in the database repository build ObjectBox queries, run them once, and then drop them without closing. Each one holds native resources until the garbage collector gets to it, which can pile up under repeated calls. Every one-shot query in these shipping read and migration paths should release its resources right after use. Results and behaviour must stay exactly the same.

Right now, several methods build an ObjectBox query and use it once, calling findFirst, find or count on the result of build(), and never close it. These are the shipping lookup by id, the pass that finds shippings with no shippingType target and assigns delivery, the weight migration over all ShippingEntity rows, and the two ShippingPersonalUserDataEntity reads. An ObjectBox Query holds a native handle, so leaving it for finalization wastes native memory. That matters most in methods such as the saved-data check, which are probably called often. The fix is to wrap each built query in Kotlin's use, so close runs even when the call throws, and to return the same value as before. I could keep a local variable and call close() in a finally block, but use says the same thing in one expression. It also keeps the call chains unchanged, since the closed query is never used again. In the migration method the query builder is held in a local named query, but only the built Query needs closing, so I wrap the built one there too.

Behaviour should not change. findFirst still returns null when there is no match, and the id lookup still branches on that null. shippingPersonalUserDataEntity still applies !! to the result outside the use block. The count comparison with zero still reads correctly because use returns the Long. A test should check that each method returns the same results for both empty and populated boxes.